The social network type lists no networks at all, so linked accounts in a user's profile can't be recognised and the share screen has nothing to offer as story targets. It should know Instagram, Facebook, TikTok and Google, each with its name, icon, web address and how to open its app, plus a fallback for anything else. That way profiles show the right icons and images can be shared as stories to the three networks.

Right now the enum declares no constants: there is only the bare semicolon and the story-sharing helper that sends the image as a one-element stream list restricted to one package. Yet the user response code splits each social network's type string at a newline and calls fromName on it, and the share and profile screens expect a title, an icon and a list of shareable networks. So the type has to carry its own data. I'm putting key, title, icon resource, web URL and app deeplink data into the constructor rather than scattering when-blocks across callers. Each deeplink bundle pairs the app's scheme, package, profile prefix, web fallback and the matching story intent object. Google has neither URL nor deeplink because it only appears as a login method. UNKNOWN gets the relink icon and an empty key.

fromName trims the input and compares keys ignoring case. It excludes UNKNOWN so the empty key is never treated as a real match, and it returns UNKNOWN for null, blank or unrecognised names instead of throwing. I'm keeping an icon alias for iconRes because the screens use that name. The shareable list holds only Instagram, Facebook and TikTok. DeeplinkToAppData and the three story intent objects still need a look to confirm they fit these arguments. Tests should check that "Instagram " and "TIKTOK" resolve to their networks and "google" gives GOOGLE, that null and "vk" give UNKNOWN, and that the shareable list is exactly those three, in that order.